Several test classes each carry their own private code for reading what the main screen shows and what the latest dialog's title says. The catalogue test formats category rows itself, the launcher prints the rows with its own nested loops, and the mix and settings tests each read the Material dialog title their own way. These copies can drift apart whenever a layout id changes. I want one shared way to read these, used the same way by every test.

Today the catalogue test has a private `shown` helper. It walks `category_recycler_view`, and for each child it reads the `sound_category` text and the `sound_name` text of every tile in the nested `sound_recycler_view`. It joins them into lines like "Nature: Rain, Forest, Thunder". `AppHost.tile` walks the same two recycler views again to find one tile by name, and the launcher has a third copy that prints the rows. On the dialog side, MixTest casts the latest shadow dialog to `MaterialDialog` and reads `md_text_title`, and SettingsActivityTest has an extension that does the same thing.

My plan is to give AppHost one private walker, `rowsShown`, that returns each row's category text together with its tile views. On top of it I add a name-of-tile helper, a public `catalogueShown` that keeps the same "Name: a, b" formatting, and a `tile` that flattens the rows and picks by name. I also add `latestDialogTitle`, which reads the title through `ShadowDialog.getLatestDialog()`. It needs no `MaterialDialog` cast, because `findViewById` is available on the dialog itself. I'm choosing this over making the catalogue test's `shown` public because AppHost already owns `tile` and is shared by all the test classes.

In this file I drop `shown` and the `TextView` import and call `AppHost.catalogueShown(main)` instead. The other classes switch over the same way. The existing assertions already fix the exact strings, including the Turkish row, so they should pass unchanged. That shows the shared formatting matches the old one.